Density conversion calls in the app go through `DensityUtil2.dpToPx`, while the helper is meant to be used under the name `dp2px`. Callers in adapters, dialogs, fragments and custom views should use `dp2px` everywhere, so the codebase has a single name and builds against the helper. On-screen sizes must not change.

In this adapter, the code sizes the timeline dot from the item's position. The first row gets an 8dp dot with no left margin. Every later row gets a 4dp dot with a 2dp left margin, so both dot centres land at 4dp and the line stays straight. All three values go through `DensityUtil2.dpToPx(context, …)`. I only need to switch these calls to `dp2px` with the same arguments. The branches stay as they are: `getItemPosition(item) != 0` selects 2f/4f/4f, and otherwise 0f/8f/8f. The empty-list case also stays untouched.

Other callers use both forms, the one with a `context` and the one without (for example `dp2px(5.0F)` in the integration grid and `dp2px(40f)` in the pay-password row). So I will check that the helper really provides both overloads under the new name. If `dpToPx` is going away, I still need to search for any remaining callers across the project.

I could keep `dpToPx` as an alias, but that keeps two names alive, so I am updating the call sites instead. A check or test should confirm the pixel values are unchanged: first-row and later-row dot sizes here, grid spacing, and dialog heights elsewhere.